Faces near the edge of the picture get the wrong crop. A face close to the top comes back with a Y offset of 80 where it should be held at the image edge. A face near a corner is cut against the wrong side of the picture: the 1280x960 capture's long side is checked where the short side should be, and the other way round. The saved token is then misshapen. Crops at the image edges should follow the portrait capture the user actually sees. The shutter should also go back to the preview when the picture cannot be saved.

Right now Preview hands FaceCropping the picture size in landscape order, so the test's capture is 1280x960. But FaceCropping thinks in the portrait frame of the display. getCaptureToPreviewXratio divides mCaptureHeight by mPreviewHeight, and the Y ratio divides mCaptureWidth by mPreviewWidth. The names and the meaning have drifted apart. In Capture, width comes from getCaptureTokenHeight(target, y) and height from getCaptureTokenWidth(target, x). Each offset is paired with the axis it does not run along. Judging by the tests, the width and height getters cut the token at the capture's edge using the offset they are given. So for the corner face the cuts land on the wrong dimension.

The second fault is in getCaptureTokenY. It wraps the result in Math.abs, so a face near the top whose crop would start above the image comes out as a positive 80. The result < 0 clamp below it can never fire. The comment claims this keeps the value at zero or above, but in practice it mirrors the crop downward. I drop the Math.abs and let the existing clamp set it to 0.

I could swap only the arguments in Capture, but that leaves FaceCropping storing a landscape size while reasoning in portrait. I would rather make FaceCropping's capture size portrait throughout. Preview passes pictureSize.height and pictureSize.width. The two ratio methods then read mCaptureWidth and mCaptureHeight in their natural sense, so the ratios and the token X and Y stay numerically the same. After that Capture can pair them correctly. The picture's x runs along the portrait token's height, so width becomes getCaptureTokenHeight(target, x). Its y runs along the token's width, so height becomes getCaptureTokenWidth(target, y).

While I'm in Capture, two failure paths should behave like the no-face case. When file_rotated is null there is no picture folder. A FileNotFoundException or IOException on write currently only logs and goes on to review a file that isn't there. In each case I recycle where needed, call initCapture so the next preview picks a face again, start FacePreview, and return.

The tests should pin down the portrait setup, setCaptureSize(960, 1280). The centre face keeps X 496 and Y 360, with width 240 measured from y 360 and height 312 from x 496. The top face now clamps to 0 in both X and Y. The corner face cuts to 120 wide from y 840 against 960, and 224 high from x 1056 against 1280. For the saved crop, y at 360 keeps its 240 rows and x is cut to 224, so the rotated portrait file should be 240 by 224. On the preview side, a folder path that cannot be created should return to FacePreview.